Deleting the checked installation packages should work through the app's usual RxJava pipeline. Today the delete step uses types whose purpose is unclear, so it can't be read, tested or wired to the screen like the rest. The wanted result: checked APKs are deleted and the screen updates afterwards.

DeleteFilesEmitter currently implements an unclear interface, k.a.k_2, with a method a that takes a k.a.j_2 emitter. It casts that emitter to k.a.u.e.b.e_2.a before calling onNext and onComplete. The behaviour itself is simple. It deletes each bean's file, ignoring failures, then emits an empty string and completes. The activity probably builds its deletion through Observable.create with Schedulers and AndroidSchedulers, and it needs an ObservableOnSubscribe. So I will implement io.reactivex's ObservableOnSubscribe<String> and rename the method to subscribe(ObservableEmitter). That also removes the casts, since the emitter already has the right type.

I keep the semantics as they are. The signal means the deletion was attempted, which the class comment documents. The unchecked cast of the raw List to List<AppInfoBean> stays too. The activity test should pin down that the checked file no longer exists and exactly one APK remains, with the adapter updated once the emission arrives.